The window-insets listener adjusts the collapsed and expanded constraint sets of the details screen's root layout for the navigation-bar and status-bar insets. It then hands each set to the layout through a method named `b`, whose meaning is unclear. The sets should be applied through ConstraintSet's standard apply call, so the inset padding reliably reaches the layout in both motion states.

Today `onApplyWindowInsets` fetches the `R.id.collapsed` and `R.id.expanded` sets from `binding.rootLayout` and feeds `naviBarHeight` into each through `r`. When `statusBarHeight` is non-zero, it also feeds that value in through `q`. After each step it calls `b(binding.rootLayout)`. It is unclear what `b` is or whether it resolves against the ConstraintSet API at all, so nothing guarantees that the updated sets ever reach the layout. The documented call for this is `applyTo`. `rootLayout` is a MotionLayout, which is a ConstraintLayout, so `applyTo` accepts it directly.

I swap only those four calls. I keep the order, the collapsed-then-expanded pairing and the `statusBarHeight != 0` guard exactly as they are, so a zero status-bar inset still leaves the sets untouched. The `r` and `q` names are just as unclear and still need a look to confirm which margin or padding each one sets. A test should give non-zero insets and check that both states carry the navigation-bar and status-bar values. With a zero status-bar inset, only the navigation-bar value should change.